The search results don't deserialize. The backend groups securities under the keys EQTY, ETF, ETC and CRYPTO, but the Securities model expects lowercase names. Search should load the four lists from the real payload while keeping the existing Kotlin property names for callers.

Right now Securities in search2 is a plain @Serializable data class. kotlinx.serialization takes each JSON key from the property name, so it looks for "eqty", "etf", "etc" and "crypto". The response carries these lists under uppercase keys. The lists are non-null and have no defaults, so the lowercase keys are never found, and decoding probably fails with a missing-field error. The same kind of mismatch is being fixed across the model layer in this change. Examples are the logbook entries whose payload sits under "content", Logbook reading "logbookEntry", and ProfileResponse accepting "stock".

Renaming the properties to uppercase would break every caller, so I'll pin the wire names with @SerialName("EQTY"), ("ETF"), ("ETC") and ("CRYPTO") and keep eqty, etf, etc and crypto as they are. @JsonNames would only add an alternative key. I don't expect lowercase payloads, so an exact rename is clearer.

A test should decode a sample with the uppercase keys and check that each list lands in its property. It should also encode the object and confirm the uppercase keys are written back.